Adding an authed identity to a user can write the wrong data when the in-memory copy of the identity list differs from what the store holds. The entry lookup and its position can disagree with the data being rewritten, which corrupts or drops identities. The add should always act on the current stored list.

Inside `updateData`, `addIdentity` builds `builder` from the lambda's `myIdentityInfo`, the value actually in the store. It then finds the entry and its index through `getMyIdentityList()`, which reads the cached `this.myIdentityInfo`. If the cache is stale, the index may point at a different slot in `builder`, or be out of range for it. The fallback for an unknown vsid returns the stale cache, so that path overwrites the store with old data. The comment even admits the index applies to the cache.

The simplest fix is to assign the stored value to `this.myIdentityInfo` at the start of the lambda. Then the lookup, the index and `builder` all come from the same data, and the unknown-vsid fallback writes back exactly what was stored. I could instead rewrite the lookup to go through `myIdentityInfo` directly. But other code probably relies on the cache being fresh, so syncing it here keeps `getMyIdentityList()` usable. I also need to update the comment.

A test should start with a cache that differs from the stored list. It should check two things: the new authed identity lands on the entry with the matching vsid, and an unknown vsid leaves the stored data unchanged.